The sign-in dialog's handler for event 6814 still reads the message's success flag, day count and rank through the old field names, flagD, payloadK and payloadJ. The event message class now uses clearer names. The dialog needs to match it so it keeps compiling and shows the day count and rank after a successful sign-in.

On code 6814 the dialog calls handleError. When flagD is true, it casts payloadK to Integer for the sign-day count and payloadJ to Integer for the rank. It then updates signDayTv and calls showRank. The message fields are being renamed across the project, as RadioFocusDialog shows: flagD becomes success and payloadK becomes extra. Following that same scheme, payloadJ maps to data, so this handler has to move too.

This is a straight rename. The Integer casts and the branch logic stay as they are, and so does the rule that any other payload type fails the cast. The nearby comment still mentions payloadK and payloadJ. It should probably be updated to say extra and data so it does not mislead. I should also check whether any other 6814 handler still uses the old names. A test should post 6814 with success set, extra 3 and data 5, and check that the day label reads "3" and showRank gets 5.